In the detect-devices list adapter, the row binding stores the status visibility in a single-use local variable before applying it. Other classes are getting the same cleanup. This one should read as one direct statement, with row behaviour unchanged: visible only for the exact flag "0", invisible otherwise.

Right now the bind method computes `status_visibility` from `detectDevice.getActivateFlag().equals("0")`. It picks `View.VISIBLE` when the flag is exactly "0" and `View.INVISIBLE` otherwise. Then it passes that value to `holder.status.setVisibility`. The local variable is used once and adds nothing, and its snake_case name doesn't match the rest of the code. I'll inline the conditional into the `setVisibility` call. That matches what I'm doing with similar single-use locals in the GPS channel view and the prototype list presenter. I'm not going to reorder the comparison to `"0".equals(...)` to tolerate null. The existing comment says the flag must not be null, and turning a crash into a hidden status would be a behaviour change, not a tidy-up.

The edge cases stay the same. Non-"0" values, including the empty string, still give `INVISIBLE`, which keeps the row's space so rows stay aligned. A null flag still throws. The comment above the statement still describes it accurately. A test should bind rows with flags "0", "1" and "" and check that the status view is `VISIBLE`, `INVISIBLE` and `INVISIBLE` respectively.